The group-buy screen crashes when the server returns fewer than three products. Today the code assumes that any non-empty product list holds at least three entries. A list of one or two products makes the screen fail while it fills in the second or third product's image, name and price. The screen should show whatever products are present and leave the missing slots alone. Tapping the buy button of a slot with no product behind it must not crash either. Real campaigns often run with only one or two items, so this matters.

Right now the data-binding block only checks that `fightGroupsBean.getProducts()` is non-null with a non-zero size. It then calls `get(0)`, `get(1)` and `get(2)` without further checks to fill `img_product1..3`, `tv_productname1..3` and `tv_price1..3`. The comment above it even says the list is "expected to hold at least three products". When the list has one or two entries, `get(1)` or `get(2)` throws an index-out-of-bounds exception and the activity dies. The click handlers for `R.id.tv_enter2` and `R.id.tv_enter3` make the same assumption. They check only the button text "立即抢购" and the stock counter before going into a flow that, per their comments, works with index 1 or 2.

I'm keeping the fix narrow. I'll guard each access to the second product with `size() > 1` and each access to the third with `size() > 2`. Product 1 stays as it is, because the outer non-empty check already covers index 0. I'll also update the comment so it no longer claims three products. I thought about folding this into a loop over parallel view arrays. The code is plainly written as three hand-unrolled slots, though, and the countdown and button-state logic further down follow that same shape. Restructuring all of it is more than this bug needs.

In the click handlers, the simplest guard is to add the size condition next to the existing text check: `size() >= 2` for `tv_enter2` and `size() >= 3` for `tv_enter3`. If a slot has no product, the tap then falls through as if the button weren't in the buy state. I still need to check what the else branches do there, because they may show a "not started" or "ended" message that makes little sense for an empty slot. Stopping the crash comes first. These handler checks call `getProducts().size()` directly, which assumes the list is non-null by the time the user taps. That probably holds once data has loaded, but I'll check whether the buttons can be tapped before the request finishes.

Some edge cases remain. Slots with no product keep whatever default content the layout gives them, so the views aren't hidden. Whether they should be hidden is a UI question I'm not settling here. The code after the binding block that sets the initial button state, and the countdown handlers that "repeat the same three-way choice", may also touch the product list by index. I need to read those paths and confirm they don't call `get(1)` or `get(2)` on a short list. The timers `setTimer()` and `setTimer1()` run before this block, so they also need a look for the same assumption.

For testing, I'd feed the screen product lists of size one, two and three. Each case should render without an exception. Slots that have products should show the right image, title and the "当前价：¥…/件" price, and missing slots should stay untouched. Tapping `tv_enter2` with one product and `tv_enter3` with two products should not crash or start the purchase flow. With three products, behaviour should match what it is today.